The context dispatcher class that routes on `kind` still talks to the raw Compose runtime and standard-library types. It uses the runtime `Composer`, `SaverScope` and `updateChangedFlags`, the old `CalendarFocusZone` enum, a plain `Pair`, and `StringBuilder` and `listOf` helpers. The surrounding screens and savers now go through the app's own compose and utility layer. This dispatcher needs to be brought in line so that its casts match what callers actually pass in. Saved values and keys must not change: key strings, the saved enum name, and the order of the saved ints must stay byte-for-byte the same.

Right now `invoke` switches on `kind` and casts its two arguments to whatever that branch expects. The composable branches (3, 7, 21, 22) cast `p1` to the runtime `Composer`, call `updateChangedFlags(1)` and forward to `gradientBox`, `showBulletSeparator` or `deviceCodeLabel`. Branch 6 saves a calendar mode as its constant name. Branches 13, 18 and 20 build lazy-list keys with a `StringBuilder` chain: a prefix, the media type name, an underscore, the tmdb id, another underscore, then the index. Branch 23 casts to `Pair` even though the local is called `triple`. The player-state saver packs four ints into a list.

The trouble is the type boundary. Neighbouring code such as `ContentLambda`, `ScreenRefreshAction` and `MetadataPairLambda` now imports the app-level `Composer`, `SaverScope` and `Modifier`. It also computes flags through `ComposerUtils.changedFlags`. If callers hand this dispatcher the app `Composer` while it still casts to the runtime class, the cast fails. The same goes for the mode enum, which is now `Mode` and no longer `CalendarFocusZone`. Branch 23 has the same problem: the value it receives is a three-part tuple, so the cast should target `Pair3`.

I could keep the runtime types here and convert at the call sites. I'd rather not. That leaves two `Composer` types living side by side, and the other files have already committed to the app layer. So I'll switch the imports and use the shared helpers. That means `ComposerUtils.changedFlags` for the flags, `StringHelpers.buildIndexedString` for the key prefixes, and the list helper from `ListUtils2` for the saver.

One thing gives me pause. `MetadataPairLambda` calls `ListUtils2.listOf`, while I plan to call `ListUtils2.k`. I still need to check that `k` is the same varargs-to-list entry point, so the saver produces the same list shape as before. The `SaverScope` import is another open question. That lambda pulls it from `app.state`, while I'm importing it from `app.saver`. I need to confirm which package the savers actually receive, or the cast in branch 6 will mismatch.

Preserving values is the part that matters most. The comments already warn that renaming a constant changes the saved value in branch 6, and that readers depend on the int order in the player saver. `buildIndexedString` must produce exactly `prefix + mediaType.name + "_" + tmdbId + "_"`, and it must return something I can still `append(index)` to. Otherwise the keys for the "col_", "mob_sim_" and "mob_col_" families change. The prefixes keep these families apart from the keys other kinds build, so a subtle difference there could cause key collisions. In the player saver, the order count, offset, width, buffering flag must stay, with buffering still stored as 1 or 0. `changedFlags(1)` also has to yield the same mask that `updateChangedFlags(1)` did, or recomposition skipping could change.

Beyond this file, any other dispatcher branch or caller that still passes runtime-typed objects needs to move too. The restore side of the player and mode savers should be checked to confirm it reads the same types back.

Tests should pin down a few things. A sample media item at a given index should produce the identical key string for each prefix. The player saver should keep its element order and the 1/0 encoding. The mode saver should return `Mode.name`. Passing the app `Composer` into the composable branches should no longer throw a cast failure.